When an update is flagged as mandatory, users who already saw or dismissed that version's dialog are never prompted again, so a forced upgrade can be skipped. Also, tapping the update button closes the dialog even when there is no network or no mounted external storage, so the user loses the prompt although the download cannot work.

Right now, after parsing the UpdateDetail stored through SharedPrefHelper's getUpdateData, the dialog only shows when its version_code differs from mDetail's. For a forced update that is wrong: once the data is saved, the same version never prompts again. I'll let is_force equal to "1" bypass the version comparison so a forced update always shows. I compare with "1".equals(...) so a null is_force does not throw. A test should check that a stored identical version_code with is_force "1" still shows the dialog, and that is_force "0" or null keeps the old skip.

In the button's onClick, the dialog is cancelled before startDownloadApk runs whenever it is non-null and showing. I'll cancel it only when NetworkUtil.isNetworkAvailable(context) is true and the external storage state is MEDIA_MOUNTED. That way a failed attempt leaves the dialog up and the user can retry. startDownloadApk itself is still called every time, so it probably reports these failures itself. That needs a look.